On the order confirmation screen, red-packet (discount) eligibility is judged inconsistently. Choosing a packet and tapping checkout test the rule against different figures, both worked back from the displayed total, which already reflects freight or a previous discount. A qualifying order can be rejected, and checkout can crash when no packet was previously accepted. Checkout can also go ahead before the recipient address has loaded. Empty server replies break parsing, and the database helper is never closed. Eligibility should use one subtotal everywhere, checkout should wait for the address, and these failures should be handled cleanly.

Two places decide whether the selected red packet applies. When the spinner changes, the code compares disc_rule[sel1_item-1] with the value in tx_TotalPrice minus the freight. It subtracts the freight unless realSend is 0 or the subtotal in tv_dcost reaches the free-delivery minimum in _freallstr. At checkout, the code instead adds disc_price[redZeny-1] back onto tx_TotalPrice. RefreshFre, which actually applies the discount, compares against tv_dcost. So the three places can disagree.

Both indirect formulas go wrong. tx_TotalPrice probably already includes an earlier discount, so subtracting freight from it can push the figure below a rule the subtotal satisfies. At checkout, adding back disc_price[redZeny-1] does not undo the freight. If the user picks a packet that is never accepted, redZeny can still be 0, and indexing disc_price at -1 throws. The real source of truth is the subtotal in tv_dcost. I'll compare disc_rule against it directly in both places, matching RefreshFre. This also removes the dependency on redZeny in the checkout branch. I considered fixing the arithmetic in the existing formulas, but keeping freight and discount bookkeeping in three places is exactly what caused the drift.

The address request runs asynchronously through getData(mainURL), and its result is handled by getJson. Nothing stops the user from tapping checkout before that returns, so the next screen can receive a stale or empty _aid. I'll clear _aid just before issuing the request. Inside the openyn "1"/"2" branch, before either the no-packet or packet path, I'll check for null and show a Prompted message saying the address is still loading. This relies on getJson assigning _aid on success, which I should confirm. If the fetch fails, the user stays blocked with the same prompt, which is better than ordering without an address.

Both AsyncTask onPostExecute handlers pass the result straight to getJson1 and getJson. When the request fails, the background task probably returns an empty string, and JSON parsing of that either throws or leaves fields half set. I'll skip parsing when result.length() is 0. This assumes the background side returns "" rather than null on failure, which needs a look. If it can return null, the length check itself would throw.

dbHelper is opened for the activity but never closed, so I'll add an onDestroy that closes it when it is non-null before calling super. I need to check that no background task still uses it after destruction.

Tests should cover these cases. A rule equal to the tv_dcost subtotal is accepted both on selection and at checkout. A rule one above the subtotal is rejected in both places. Switching from an accepted packet to another one is judged on the subtotal, not the discounted total. Checkout with a never-accepted packet no longer crashes. Tapping checkout before the address arrives shows the loading prompt and does not start the next activity. Finally, an empty response leaves the screen intact instead of crashing.